The screen behind ZBzfbActivity, which lists the most-traded stocks, turnover rankings, market-cap, index and plate lists for HK, US and CN, does not line up with the rest of the project. It builds its request parameters with a class whose purpose is unclear. It drives the request through odd one-letter calls. It inflates the wrong layout. It reaches binding fields that the binding does not declare. The screen should compile and inflate its own layout. It should load each list from the service with the same parameters as today, show the right title, and have a working back button.

Today, initViews reads marketType, category and listIndex, picks the market string, sets tvAllStock and the title text, and hooks up the back control. Two loaders then build a parameter map. The plate loader sends plate 1 through 4, chosen by listIndex and category. loadMarketList sends type as HK for marketType 0, US for 1, and CN otherwise. Both loaders send a fixed pageSize of 20 and the current page. The map is an `e_2` from `e.a.a`, and I can't tell what that is. The call chain goes through `.n(...)` twice and `.h(...)`. The layout set in onCreate is `activity_market_list`.

Several parts don't fit together. MarketListBinding declares `baseHead`, `recycler` and `emptyText`, but the activity asks for `titleBar`, `rvList` and `tvAllStock`. The layout's generated binding, ZbZfbBinding, is built as a MarketListBinding with the head, list and text view at binding slots 1 to 3, so the screen's binding should probably be the one for its own layout and not `activity_market_list`. Within the title bar, the activity uses `tvTitle` and `back`. I expect BaseHeadBinding to expose `titleText` and `iconImage` instead, and I still need to check that.

My plan has five parts. First, I rename the MarketListBinding fields and constructor parameters to `titleBar`, `rvList` and `tvAllStock`. ZbZfbBinding's `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` then have to follow the `titleBar` name. Second, onCreate inflates `R.layout.a_zbzfb`. Third, the title calls go to `titleBar.titleText` and the click listener goes to `titleBar.iconImage`. Fourth, the parameter maps become fastjson `JSONObject`, which provides the same `put(String, Object)` calls. Fifth, the chain uses the standard RxJava operators, `compose(SchedulerTransformer.transformer())`, `compose(bindToLifecycle())` and `subscribe(...)`. Renaming the binding fields is better than renaming the activity's references back to `baseHead` and `recycler`, because the activity is the larger user and its names match the views the layout declares.

Both loaders will call `getMarketIndex` in place of `getMarketList`. Before I do that, I need to confirm in the API service that `getMarketIndex` accepts a JSONObject and emits a type that `ResultSubscriber<MarketListBean>` can take. If it doesn't, onSuccess reading `data.list` would break.

Some things must stay exactly as they are. The plate mapping gives 1 for CN and 3 for HK when listIndex is 1, and 2 for CN and 4 for HK otherwise. The type mapping stays as described, and the comment there notes it is only reached when marketType is not 2. pageSize stays at 20, and the page counter still steps by one per reply. The title branches for every marketType and category pair, including the market strings "HKEX", "US" and "SZSE,SSE", keep their current text. initViews still runs before the loaders, because they depend on its extras and its adapter. The adapter still starts empty and is filled through setNewInstance.

A test should check the parameter map for each listIndex and category pair on the plate path, and the type value for marketType 0, 1 and a value other than 0, 1 or 2 on the list path. It should also check that the title text and tvAllStock match each branch, that a click on the title bar icon reaches onClick, and that a second page request carries the next page number with a pageSize of 20.